The dimension test only proves the portal block can move an entity when the test calls its collision method by hand. The portal is also spawned directly rather than lit with the mod's item, and the player is never moved at all. What I want is a test that plays out the way a player experiences it. Light the frame with the item, stand in the portal with a Pikmin, and let the worlds tick. Both should reach the electrified dimension, a portal should be there, and the player should come back home on the next tick.

Right now `anEntityInThePortalGoesToTheDimensionAndBack` builds the frame and then calls `ElectrificadaDimension.portal.portalSpawn` directly. It hands a Pikmin to the block's `func_196262_a` collision method once per direction. It then checks that the Pikmin has left the overworld, that one Pikmin sits in the electrified world with a portal block where it arrives, and that after a second call the electrified world is empty and the Pikmin is back. That covers the teleport code, but it skips two things: how the portal gets lit, and how the game's tick loop reaches the collision. It also never moves the player, which is the case that matters most.

The dimension world is fetched with `game.server.getOrCreateWorld`. The host example now loads the server's worlds from the mod's `data` resource at startup and looks up the overworld with `func_71218_a`. So the test should use that same lookup for `ElectrificadaDimension.type`. It should not rely on a world being conjured on demand, which probably no longer exists in that form.

I'll rewrite the test around real actions. It lights the portal by `use`-ing `ElectrificadaItem.block` on the frame's bottom block at 1841, 100, 0. It puts the Pikmin at 1841.5 and the player at 1842.5, both at y 101 inside the frame. Then it calls `game.world.tickEntities()`. After one tick, `game.player.field_70170_p` should be the electrified world. The player should be in that world's entity list and gone from the overworld's. The Pikmin should be gone from the overworld, and exactly one Pikmin should turn up in the electrified world inside the portal's box, 1841..1843 by 101..104 by 0..1. A portal block should stand at 1842, 101, 0 over there. Ticking `electrificada` once more should send the player back, and the player should be listed only in the overworld again.

The player is shared by the whole test class, so this test must not strand it. Everything goes in a try with a finally. The finally kills any Pikmin found in the overworld portal box and removes the player from whatever world it ended up in. It then re-adds the player to `game.world` and puts it back at the position saved from `func_213303_ch` before the move. That cleanup has to hold even when an assertion fails midway, or later tests would start with the player in the wrong dimension. The overworld cleanup only searches the portal box. Where the Pikmin ends up after the return tick, and whether anything needs removing from the electrified world, still needs a look.

One edge I need to check is the portal cooldown. If arrival sets a delay on the entity, the second tick won't bring the player back, and the test would expose that as a real gameplay gap rather than a test quirk. I also need to make sure the item's use really fills the whole 2-by-3 interior, since the player stands in the second column.

The test should pin down several things: lighting with the item, travel driven by ticking alone, the player actually changing worlds, the mob going along, the portal existing on arrival, and the return trip. The `List` import goes away, and `Vector3d` is needed for the saved home position.